Writing an encrypted file silently does nothing useful when the target file cannot be opened: the error is printed and the caller carries on as if it worked. Any write failure should surface as an error. Key derivation should also behave reliably when several threads call it.

In the write routine, the IOException branch already wraps the error in a RuntimeException naming fileName, but the FileNotFoundException branch only prints the stack trace and returns normally. The caller therefore cannot tell a missing or unwritable path from success. I'll make that branch rethrow the same RuntimeException, so both failures look alike to callers. Callers should still be checked in case any relied on the silent return.

In deriveKeySecurely, the local key starts as sCachedSecretKey, read outside CACHE_LOCK. That unsynchronized read of a shared field may not reliably see another thread's write. Starting key at null means every call takes the lock and uses the inner check on sCachedSecretKey and sCachedSeed. This costs a lock per call but is simpler than reworking the fields. I still need to confirm that the cache-hit path inside the lock assigns key from the cache, or else it would return null. Tests should cover an unwritable path throwing, and repeated and concurrent calls returning a non-null key for the same password.